The `container-settings` example takes `docker run` options and fills the project's default container settings from them. It then prints the settings, shows them in the dialog, and upgrades them. Any option the settings have no field for is dropped without a word. This includes anonymous volumes with no host part. A user who passes such options cannot tell which ones were carried over and which were ignored. The example should print, before the settings, the options the settings could not hold. If every option was held, it should print "none".

Today `containerSettingsExample` builds the project and its default settings and calls `fillFromRunOptions` with the raw args. That function copies ports (publish, publish-all), links, volumes, env and env-file, extra hosts, and the network mode into the settings. Anything else the `DockerRunCliParser` accepts is parsed and then thrown away, so what gets printed looks complete even when it is not. The problem is not wrong copying. The loss just never shows up.

My plan is to parse the same args a second time, with a commons-cli `DefaultParser`, over an `Options` built from every handler `DockerRunCliParser.createAllHandlers()` returns. Then I drop the long names that `fillFromRunOptions` handles. Subclassing the parser anonymously gives me access to `createAllHandlers`. That should keep the recognised options in step with the real parser, so I don't keep a second list of docker options. I considered having `fillFromRunOptions` report what it skipped, but that would tangle the copying with reporting. A separate set of held names is simpler to read next to the copy code. It must include both "network" and "net", since either can set the network mode. Volumes need care: a `-v` value with no ':' is an anonymous volume, which probably has no place in the settings, so it counts as held only when it contains a colon. Flag options have no value, so `listOfNotNull` prints just `--name`. An empty result prints "none", so the line always appears.

The doc comment has to say that the unheld options are named. A check should cover these cases: a run with only held options prints "none"; `-v /data` is listed; `-v /a:/b` is not; and an unhandled option such as a name or a restart policy shows up in its `--name value` form.